When I open a document's version history in the Documents tab, switch to another drawer tab and come back, I land at the account's root folder, not the folder I was in with the document previewed. Coming back should restore that folder and the preview.

Today startFragmentInBackStack replaces main_content and names only the back-stack entry with getBackStackTag; the fragment itself gets no tag. When MainActivity persists state with the version history on top in tab 0, it scans fragmentManager.getFragments() for a FilesFragment to save in its place. getFragments() lists only added fragments. The FilesFragment beneath was replaced and sits only on the back stack, so the scan probably misses it and the version history fragment gets saved instead. That is likely why the tab comes back at the root.

I could keep scanning, but findFragmentByTag also finds fragments kept on the back stack, newest first. So I tag each fragment with its getBackStackTag when I replace it. Then MainActivity can look up FilesFragment.TAG directly, which assumes a FilesFragment's back-stack tag equals that constant. Name-based pops such as backToAccounts keep working, because the entry name does not change. If no FilesFragment is found, the current fragment is still saved. A test should go to tab 1 and back to tab 0, then check that "Meeting notes.txt" is shown and "Welcome.txt" is not.